The view-binding classes look up their child views through a helper whose name is unclear, a one-letter `ViewBindings.a` taking the id first and the root view second. Readers can't tell what it does, and the calls are hard to follow. Each lookup should use a descriptive, conventional name, with behaviour unchanged.

In DialogSwitchIdentityBinding's bind method, each view (ivClose, progressBar, rvIdentities, tvDescription) is fetched with `ViewBindings.a(id, rootView)`. When a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first missing view. The method name tells a reader nothing, and the argument order (id, then root) differs from the usual findChildViewById(rootView, id) form. The other binding classes use the same call, so I'm switching all of them to `ViewBindings.findChildViewById(rootView, id)` together rather than leaving a mix.

The null checks, the lookup order and the `break missingId` flow stay as they are. Only the callee name and the argument order change. The raw numeric ids here stay untouched.

The helper itself must be renamed, or an overload added, with the (View, int) signature. Any other callers probably need a look. A test should bind a layout with a required view missing and check that the reported id is the first missing one.